The period chip in the earnings screen re-runs its restart block through a one-off lambda. The shared composable wrapper in the map compose package should handle that instead, like the other wrapped composables. Right now the wrapper does not compile against the current project. It depends on an input-field helper that isn't available, it imports Incentive from the wrong package, and it passes callbacks and the composer without the types that showPeriodChip and offerStatus expect. It needs to build so that EarningsComposables can use it.

ComposableWrapper switches on an integer kind. Kind 0 calls InputFields.InputField, kind 1 calls EarningsComposables.showPeriodChip, and kind 2 calls DispatchUi.offerStatus. Kinds above 2 all land in the single case that follows kind 2. The class can't compile as it stands. app.util.InputFields isn't part of this build. Incentive is now found under app.ui.incentives, next to IncentiveScreensKt, not app.driver2. The kind 1 and kind 2 calls hand over a raw Function0 and an untyped composer. showPeriodChip wants a functions.Callback and a runtime.Composer, and offerStatus wants an A4.a for its callback. I fix the Incentive import and cast at the two call sites, so the helpers' signatures stay as they are.

For kind 0, nothing I can find constructs the wrapper with that kind, though I still need to confirm that across the project. Inventing an InputField is guesswork. Kind 0 will throw through app.navigation.Pending.notWritten with a message naming the case, so reaching it fails loudly instead of silently drawing nothing. I also need to check that Pending.notWritten exists and returns a throwable. Once this compiles, EarningsComposables can set updateBlock to a new ComposableWrapper(label, selected, chipCallback, $changed, 1) in place of its lambda. That is safe only if the wrapper's kind 1 path does what the lambda did: it computes the flags with e_2.Y(1 | changed) and calls showPeriodChip with the same label, selected flag and callback. A test should recompose a period chip and check that showPeriodChip gets those arguments. It should also check that kind 0 throws with its message.